Shop tables on the floor plan have no status today. The status record holds only a string id and no status value. Staff need to set a table to available, booked, dirty, serving and so on, have that stored, and see it on the table's button. That way the floor plan shows the real state of each table.

Right now BaseShopTableStatus carries only a String id and a hash code. It has nowhere to hold the actual status, and its id type does not match the table it belongs to. ShopTable ids are integers, and the status row is meant to be keyed by the table's id. So I change id, the constructor, and getId/setId to Integer, documenting that it is the owning table's id. I add a nullable Integer tableStatusNum with its PROP_TABLE_STATUS_NUM constant. That keeps persistence a plain numeric column, with the enum mapping done in the subclass through TableStatus.get. I do not store an enum directly on the base class. Null must stay allowed, meaning "no status".

Other parts have to change too. The ShopTableStatus constructor takes Integer. BaseShopTable gets a shopTableStatus reference, and ShopTable gets convenience accessors that create the row lazily from the stored table's id. The mapping files probably need a look as well. A test should save a table, set Serving, pick Dirty in the dialog, and check that the reloaded table and the button text both show Dirty.